MaintenanceInstruction3 describes its GraphQL response fields with the opaque `sb.d0_2` type and its cryptic `g`/`b` factory methods. That makes the field list hard to read and out of step with the Apollo response-field API. It should use Apollo's `ResponseField` with the same names, nullability and MONEY custom type.

Right now FIELDS is an array of `d0_2`. `__typename` and `instruction` are built with `d0_2.g(...)`, and `spendLimitValue` with `d0_2.b(CustomType.MONEY, ...)`. The class comment says only `__typename` is required, and the flags agree: false for `__typename`, true for the other two. The names `d0_2`, `g` and `b` say nothing about intent. Related model classes such as Rent2, UpcomingRent, RentArrears and AreaType are moving to Apollo's `ResponseField` in the same sweep, so this one should follow.

I'll swap the import, make the array a `ResponseField[]`, and use `forString` for the two string fields and `forCustomType` for the money field. The argument order differs. `b` took the custom type first, then the name and response name, then the conditions list, then the optional flag. `forCustomType` takes the name, response name, null arguments, the optional flag, then the custom type and the conditions list. I must carry each optional flag over exactly, keeping `spendLimitValue` optional. A test should check that FIELDS has these three names in order, with their optionality and the MONEY custom type.